RoomRecord and similar GraphQL model classes compute their hashCode through helpers in unrelated packages, such as an analytics class and an unclearly named camera-processing class. The models should hash their own fields directly, with no dependency on those packages, and keep the same hash behaviour.

Right now RoomRecord.hashCode seeds with typename.hashCode() times 31. It then calls AnalyticsEvents.hashCombine with that seed, 31, and calendarEvents, and adds roomFragment.hashCode(). Going by the comment, the helper probably adds calendarEvents' hash to the seed and multiplies by 31. I still need to check that against its body. The real problem is the coupling: a data class imports app.analytics for basic arithmetic. I'd rather write the standard 31-based fold inline than move the helper into a shared utility, because the expression is short and reads plainly.

The same pattern shows up in RoomSnapshot, VisitorAudienceCount and EmployeeAudienceCount, so they change together. The field order must follow the existing folding order, or the hash values change. A test should pin down that equal records have equal hashes, and that the value matches the old helper-based result for a sample input.